The code records a per-connection phase and closing error, and Session stamps a last-activity time, at several points, yet nothing reads these values. This makes readers think the connection lifecycle depends on them. The bookkeeping should go, and connection behaviour must stay exactly as it is.

Today `ReaderThread` creates a `ConnectionState` and marks it OPEN once the BOSH session is up. In `finish` it marks it CLOSED and copies the failure reason into `error`. `Session` bumps the phase to AUTHENTICATED just before `conn.restart()` after SASL succeeds, and to ONLINE before setting `online`. It also sets `lastActivity` in `onConnectionOpened` and on every `onStanza`. None of these writes feeds any decision.

I could give them a reader, for example a diagnostics hook. Nothing asks for that, so I will drop the writes and the constants and fields instead. I will keep `ConnectionState` as an empty holder, because `XmppConnection.setState/getState` still take one. Removing those methods would spread further than this cleanup needs.

Before touching `lastActivity` I still need to check that no idle timeout or keepalive reads it. If something does, dropping the writes would change timing. In `finish`, `reason` stops being stored here, so I should confirm it still reaches whatever reports the close.

A test should pin down that the lifecycle is unchanged:
- `opened` is set when the connection opens.
- A successful SASL still calls `restart`.
- `online` still becomes true.
- `finish` still stops the reader and cleans up the secondary.